The custom x-axis renderer for our charts is written against short, unclear names for the charting library's types, fields and methods (things like `j3.j`, `y2.h`, `e`, `h_3`, `a_7`, `j3.i.b`). This makes it hard to read and review, and it does not line up with the MPAndroidChart API that the rest of the chart code is moving to. The renderer should use the library's documented class, field and method names. The label sizing, spacing, collision skipping and edge shifting must behave exactly as they do now.

The renderer extends the library's x-axis renderer, imported under the alias `q_2`, and overrides two hooks. Today they are called `e()` and `g(...)`. They work on fields named `e`, `h_3` and `a_7` and call helpers such as `j3.i.b`, `j3.i.a`, `j3.i.u`, `j3.i.d` and `j3.b.c`. From what the code does, these are clearly the size computation, the label drawing, the label paint, the axis, the view-port handler and the text-measuring utilities. The names give the reader none of that. The constructor's parameter types, `j3.j`, `y2.h` and `j3.g`, are just as unclear. I need to map each one onto the real MPAndroidChart API. Then the class reads correctly and overrides the right members.

The mapping follows from how each member is used. `e()` becomes `computeSize()` and `g(...)` becomes `drawLabel(...)`. The paint `e` is `mAxisLabelPaint`, the axis `h_3` is `mXAxis`, and `a_7` is `mViewPortHandler`. In the constructor, `xAxis?.h(labelColor)` is `setTextColor`. The size fields `J`, `K`, `L` and `M` are `mLabelWidth`, `mLabelHeight`, `mLabelRotatedWidth` and `mLabelRotatedHeight`. The size object's `c` and `d` are `width` and `height`. `j3.i.b`, `a`, `u` and `d` are `Utils.calcTextSize`, `calcTextHeight`, `getSizeOfRotatedRectangleByDegrees` and `calcTextWidth`. `j3.b.c` is `FSize.recycleInstance`. `a_7.y()` is `isFullyZoomedOut()` and `a_7.n()` is `contentRight()`. `h_3.l` is `mEntries`, and the anchor type becomes `MPPointF`. The constructor takes `ViewPortHandler`, `XAxis` and `Transformer`. The sibling `AxisLabelRenderer` and the chart helper functions get the same treatment, so the naming stays consistent across the chart code.

I considered leaving the override names alone and only adding readable local aliases. That would not work: the overrides have to match the superclass members, and the alias hides nothing in the field accesses. A straight rename to the library's names is the only approach that gives readable code and correct overrides together.

One type detail needs care. `Utils.calcTextHeight` returns an integer, as the sibling renderer's `.toFloat()` on its result shows. So `mLabelHeight` can take the value directly instead of rounding it. The value has to be converted to a float before it goes into `getSizeOfRotatedRectangleByDegrees`. The width values are still floats, so they keep `roundToInt()`. The rotated height still adds the `x_axis_label_padding` dimension before rounding. Both `FSize` instances are still recycled after their values are copied, and I'll update that comment so it no longer mentions `j3.b`.

The draw logic itself must not change. The minimum gap stays 0 when there are three or fewer entries and 50 otherwise. The collision skip still applies only when fully zoomed out, the label is non-null, the previous end is non-zero, and that end plus 10 reaches `x`. The left-edge shift of 36 stays. The right-edge loop still steps left by 5 until `finalX + labelLength` no longer exceeds `contentRight()`. The call at the end goes to `super.drawLabel` with the adjusted x. I'll update the comment in that loop to name `contentRight()`.

For tests, `computeSize()` should set `mLabelRotatedHeight` to the rotated height plus the padding dimension, rounded, and `mLabelHeight` to the measured "Q" height. For `drawLabel`, tests should check three things. First, a label whose x is within the gap of the previous label's end is not drawn. Second, the 10-pixel collision skip only applies when fully zoomed out. Third, a label that would overflow `contentRight()` is drawn with its end at or before it, moved in 5-pixel steps. It's also worth checking that the renderer still compiles and attaches correctly wherever it is constructed, since the constructor parameter types change.